The message classes in com.prirevik.voxelgo.network.messages, including AttackUnitSummary, WarBox, CryptMemberData, FactionEventExtraData and FloorLog, are written against the client library's base type Message2. Code that still names Message2 does not fit the library's base message type under the name Message. Every message class should extend com.prirevik.net.client.Message and take Message wherever it now takes Message2, so the project builds against the library again. Wire formats, field order and read/write behaviour must not change.

AttackUnitSummary imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a Message2 header, and it calls header.readFieldStatus(16, stream) to index AttackUnitSummarySwitchMap. The static readList, prepareAndReadList and readListFields helpers also take a Message2 header. The other message classes follow the same pattern, although some of them, such as FactionEventExtraData and FloorLog, write the type fully qualified and do not import it.

The base type has to be named Message now. I can't change only the superclass. The readFields override has to match the base class method signature, so its second parameter must also become Message, or @Override fails. The list helpers take the same header object and pass it on. They must change with it, or their calls from readFields and from other messages' list readers will not type-check. I could keep a Message2 subclass as a compatibility shim. That fails too, because Java has no type alias. A Message2 parameter would still not match a base method declared with Message, and each class would stay tied to a name that should go away. A plain rename in every file is the simplest route.

The rename touches only the type names. The setMark/resetToMark order in readList stays as it is. So do the pre-filled list entries in prepareAndReadList, the 1-based status lookup, the field order the class comment warns about, and serialVersionUID. One thing still needs checking: if any of these objects are stored with Java serialization, the superclass name is probably part of the stored class description, so old data may not load. Besides the import and extends lines, I have to change every fully qualified reference. More message classes than these use the type, so I'll search the whole project for any remaining Message2 reference.

The build itself shows whether every override and helper signature is correct. A test should write and then read one AttackUnitSummary and one list of them, and check that all nine fields come back with the same values. It should also check that the list reader still leaves the stream back at its mark after a successful read.